The like-list screen drives its pull-to-refresh layout through single-letter calls such as a, g, h and g(true). Nobody can tell from reading them which means "finish refresh", "finish load more" or "no more data", so the paging code is hard to review and easy to break. It should use the refresh library's named listener and finish methods with the same behaviour, consistent with the other list screens.

Today LikeFragment registers two listeners through refreshLayout.a(...). One is a lambda of type com.scwang.smartrefresh.layout.b.d that calls presenter.getLikeList(). The other is of type b.b and calls presenter.getNextLikeList(). On success and failure it calls h() when isNext is true and g() otherwise. noMoreData calls h() and then g(true). Why these are single letters is unclear, and the same letter stands for different things by overload: g() closes the refresh, while g(true) sets the no-more-data flag. In another fragment, h(false) closes a refresh while h() closes a load-more. That is why I want the named calls: onRefresh maps to setOnRefreshListener with OnRefreshListener, onLoadMore to setOnLoadMoreListener with OnLoadMoreListener, then finishRefresh, finishLoadMore and setNoMoreData. I could guess more letters, but that keeps the ambiguity.

The fragments in MPTabFragment, BBSDynamicFragment, BrowseSkillsFragment and SearchResultFragment need the same treatment, including their imports of the b.* and a.j types. Other callers probably need a search too. The flow must stay the same. A load-more result finishes load-more, and a refresh result finishes refresh. A failed first load still shows the error with a retry that calls getLikeList. noMoreData finishes load-more and marks no more data. A test should pin each of these paths for isNext true and false.